Linked text on the movie detail screen should look like it does on the activity detail screen: drawn in the link colour with no underline. The screen lacks a span type that does this, so the styling cannot be applied there and the two screens drift apart.

The movie detail activity already imports LocalBroadcastManager, TextUtils and the view classes, but it has nothing that removes an underline. Android's UnderlineSpan draws an underline, so the way to stop it is to subclass it and override updateDrawState. In that override I set the paint colour to ds.linkColor and call setUnderlineText(false). I make it a public static nested class so it holds no reference to the activity. The activity detail version takes the activity in its constructor, but that field is never read, so this one needs no constructor arguments. That is the only deliberate difference between the two.

I need to import TextPaint and UnderlineSpan. Whatever code attaches the span to a TextView still needs a look. The span only takes effect when the TextView's text is Spannable, as the activity detail screen already checks. A test should check that after updateDrawState the paint colour equals linkColor and underlining is off.